On the second home screen, tapping the hero's play button before anything has played does not start the live stream. A first tap should start the current station's live audio, as users expect, while on-demand playback should keep toggling pause and resume.

The click handler in ATHeroHomeTwoNowPlayingFragment refetches the app, then checks currentPlaybackType. It sends every non-LIVE type to pauseResumeOnDemand. Before any playback has happened, the type is probably unset or holds some value other than LIVE. So a first tap lands in the on-demand branch, which has nothing to resume, and the live start is never reached.

I am flipping the test to match ON_DEMAND exactly. Everything else, including the no-playback-yet state, then falls to the existing branch that stops or starts the live station based on isPlaying(). An explicit equality check also copes with a null type without needing a separate null guard. Real on-demand sessions still pause and resume as before.

A test should open the home2 activity with a home2 hero and click lytPlayButtonNowPlaying. It should then check that a request for the live stream path arrives. That means the test fixture's home feature has to be configurable for this case.